The app's dialogs take a Context and other data through their constructors, so when the system re-creates one (after rotation or process death), that data is gone and the dialog can misbehave or crash. Dialogs should survive re-creation cleanly, not show with missing data.

Right now DialogConfirmation takes mContext and textContent in its primary constructor. The fragment framework re-instantiates fragments through a no-argument constructor, and this class has none, so restoring it after a configuration change or process death can fail. Even if restoration worked, the text the caller handed in would be lost. A held Context also outlives its activity. The other dialogs share the same pattern, so they need the same fix.

I'll give textContent a default of "" so Kotlin generates a no-arg constructor. I'll make mContext a getter over requireContext() so the existing call sites keep working. Moving the text into an arguments Bundle would preserve it, but the dialog also depends on a caller-set callback, which can't be restored that way. So when onViewCreated sees a non-null savedInstanceState, I'll just dismiss and return before setContentOfConfirmation and setEventOnClick run. A test should rotate the screen while the dialog is open and check that it closes without crashing. Callers that pass a Context positionally still need a look.